The host-message fragment for a live room is written against names whose meaning is unclear: `f.g(...)`, `a(Bundle)`, `j()`, `recyclerView.a(0)`, `c_2.a().c(...)` and a `com.d.a.j` JSON helper. Its neighbours, the chat and interaction-gift fragments and the new push channel, use the ordinary Fragment lifecycle, Gson and greenrobot's EventBus. This fragment should do the same, so it builds against the shared chat base class. Host interactions must go out on the same bus the player and the interaction pages listen on, and must be cached in a form those pages can read back.

Today `DetailHostFragment` sets its arguments through `f.g(args)` and reads them back in an override of `a(Bundle)`. It builds its `HostMessageAdapter` and `LinearLayoutManager` from `j()` and reports its layout through `getLayoutResId()`. When a host message is a JSON object, meaning it starts with `{` and ends with `}`, the fragment parses it with a `com.d.a.j` instance into an `XMPPHostItem`. It inserts the item first in the list and scrolls with `recyclerView.a(0)`. For anything other than a plain "message", and only when `activeId` is non-empty, it posts an `EventPlayerInteractionInfo` through `c_2.a().c(...)`. It also stores the item's JSON under `activeId + "Controller_interaction_item"`.

The trouble is that none of this matches the rest of the project. `InteractionGiftFragment` registers and unregisters on `de.greenrobot.event.EventBus.getDefault()` in `onResume`/`onPause`. It reads the cached interaction back with `new Gson().fromJson(json, XMPPHostItem.class)`. The new `WebSocketClient` also posts `EventPlayerInteractionInfo` on that default bus. If this fragment keeps posting through `c_2`, its interactions probably never reach the subscribers that register on greenrobot's bus. `DetailChatFragment` is also moving to `onCreate` and `getLayoutId()`, which suggests the base class contract is changing. If so, the old override names would no longer compile.

I'm going with a straight translation to the real APIs and keeping the behaviour unchanged: `setArguments`, `onCreate`, `getActivity()`, `scrollToPosition(0)`, `Gson.fromJson`/`toJson`, and `EventBus.getDefault().post`. I'm not reworking the flow at the same time. The inline `new Gson().toJson(hostMessage)` could reuse the `gson` field, but I'll leave that choice alone to keep this a pure rename; it's harmless either way. `HOST_TYPES`, the brace check, the newest-on-top insert and the preference key all stay exactly as they are. The cache is only useful if the reader's key and JSON format match. Both sides now use Gson on `XMPPHostItem`, so the round trip should be symmetric.

Several edge cases stay as they are. `setFrom` is still called before filtering, so rejected items carry a sender too. An empty `activeId` still suppresses both the post and the cache. Each new interaction still overwrites the previous one stored for that activity. `getActivity()` can return null if a message arrives after detach. `DetailChatFragment` guards against that, so I should check whether this fragment's `addMessage` needs the same guard before it touches `PreferenceHelper`. Beyond this file, `BaseChatFragment` needs to expose `getLayoutId()` and the lifecycle names the fragment now overrides. Other subclasses and the remaining `c_2` and `com.d.a.j` users probably need the same treatment.

A test should feed a JSON host item of type "vote" with a non-empty `activeId`. It should assert three things: an `EventPlayerInteractionInfo` arrives on `EventBus.getDefault()`, the item sits at adapter position 0, and the stored preference string deserialises with Gson back to the same `XMPPHostItem`. A second case uses type "message", and a third uses an empty `activeId`. Both should show that nothing is posted or cached.